The comments in the switch handler of the user settings screen say the InvoiceManager path ends with insertInvoice. That method name does not match the call that actually writes the switch value. Anyone reading them is misled about how settings get persisted. The comments should name the call that really performs the write.

In onCheckedChanged, a block comment explains that switch states are saved two ways. Some keys build a fresh InvoiceManager, call setKey and setValue, and then write. The others go through settingsHelper.updateConfig, and every value first passes through booleanToFlag. The comment at the top and the one inside the switch both say the write happens through insertInvoice. The write call in these branches is probably saveSingleConfig, so that is the name the comments should use. I will confirm this against each InvoiceManager branch, starting at Switch_manage_inventory, before editing.

This is a comment-only fix, so no logic changes and there is nothing behavioural to test. I am keeping the rest of each comment as it is, including the note that setKey and setValue must be called on the same new instance. The same kind of stale name appears in SalesOrderFragment, where a comment says loadInvoice but the code calls settingsStore.loadSettings. I am correcting that comment alongside this one.